The parent/descendant dialog in the sequence viewer still builds its sub-viewer using the display-options type nested in LineageViewers. That type has been replaced by a standalone settings class. This dialog needs to follow that replacement so it compiles and shows the viewer the same way it did before.

Today the action listener in SequenceViewerParentDescendantDialogs works out whether the chosen type is the descendant word. It then constructs a ParentOrDescendantSubViewer with the parent, that flag, a new LineageViewers.DisplayOptions(true, false), and two nulls, and marks the viewer non-editable. The display options now live in their own ViewerSettings class under the viewers.settings package, and the sub-viewer constructor probably takes that type now. So this caller has to switch. I swap the import and pass a ViewerSettings built with the same two booleans, in the same order, so behaviour stays the same.

I am not redesigning the options or adding defaults here, because a one-to-one replacement keeps the risk low. I still need to check that ViewerSettings' constructor gives its two arguments the same meaning DisplayOptions gave them. I also need to find every other caller that still refers to LineageViewers.DisplayOptions. A test, or at least a manual check, should confirm the dialog opens a read-only viewer for both the parent and the descendant cases.